The history screen with the ad row has several faults. Sharing a saved QR image breaks or leaks a file path on Android 7.0 and 7.1, and even newer versions attach a file URI rather than the content URI. When QR encoding fails, sharing goes on without a file. The save stream is not closed if compression throws. The banner keeps reloading itself after each load, and its view is never released when history is cleared or the last item is deleted. Text colouring in the options dialog reaches beyond the row being built. All of these should behave correctly.

Sharing is the main fault. On API 23 and above, once the storage permissions are granted, the click handler calls OreoShare only when the SDK is at least Build.VERSION_CODES.O. Otherwise it takes the older path, which hands out a file URI. From Nougat on, the platform probably rejects file URIs that cross app boundaries, so API 24 and 25 users hit the old path and the share fails. I am lowering the gate to Build.VERSION_CODES.N and correcting the comment above it. OreoShare has its own problem. It builds photoURI for setDataAndType but puts Uri.fromFile(finalImage) into EXTRA_STREAM, so the receiving app still gets a file URI even on the new path, and FLAG_GRANT_READ_URI_PERMISSION grants nothing useful for it. EXTRA_STREAM should carry photoURI. The tempUri local then has no use and goes away.

Both share methods catch WriterException, print it, and carry on. file stays null, and Uri.fromFile(file) in the media scanner broadcast is probably the first place that breaks. Returning from the catch is the smallest honest fix, because with no bitmap there is nothing to share. In SaveImage the stream is closed only on the success path, so a compress or flush failure leaks the descriptor. I am switching to try-with-resources. The outer catch-all stays, so write errors are still swallowed as before.

The ad handling has two issues. onAdLoaded calls loadBannerAd(index) with the same index, so every successful load starts another load of the same banner, with no end. The list holds a single ad row at index 2, so no further ad needs loading after success, and the callback should do nothing beyond super. I considered stepping the index forward as the sibling fragment does with ITEMS_PER_AD, but with one ad row that would only point past it. The other issue is that AdView objects leave the list without destroy() being called. Clearing history calls reloadHistoryItems, which rebuilds the lists, so before that I go through recyclerViewItems and destroy each AdView. The delete path removes index 1 once the list size is exactly 2. That element is the ad, so I cast the return value of remove(1) to AdView and destroy it. The cast depends on that slot really being the ad when size is 2, which the existing comment states.

In the options dialog adapter, getView calls deepChangeTextColor on parent, so every TextView already in the dialog list is recoloured each time a row is inflated. Passing rowview limits the recolouring to the row being built. The result looks the same, but the work no longer repeats across earlier rows.

The same four fixes apply to the sibling fragments with the encode history, plain history, and encoded history, so their gates, EXTRA_STREAM values, WriterException returns, and deepChangeTextColor targets move the same way. Their comments that describe the API ranges should be updated to match. Any other copies of this pattern in files I have not gone through still need a look.

For tests, I would pin four behaviours. On API 24 and 25 with permissions granted, the share takes the OreoShare route, and EXTRA_STREAM equals the content URI used in setDataAndType. A WriterException from the encoder sends no broadcast and no share intent. After a successful ad load, loadBannerAd is not called again. Clearing history, and deleting down to a two-element list, each call destroy on the AdView that was held.